When a puzzle download fails, or the downloaded zip cannot be unpacked, the puzzle view currently does nothing visible. The progress bar just sits there and the user gets no explanation. When the device is offline, the view tries to load whatever puzzle folder is already cached, and that folder may be incomplete or stale. A failed download or unzip should instead show the "not available offline" state with the usual offline toast, should drop the bad zip so a later attempt starts clean, and the progress bar should report percentages correctly.

Right now the download listener's `failed(DownloaderException)` is an empty body, and `unZipError` only prints the stack trace. Either failure leaves the view with a visible progress bar and no feedback. The offline branch checks whether the md5-named folder under `cacheDir/puzzles/` exists and calls `loadPuzzle()` if it does. A folder left behind by an interrupted unzip would pass that check and load a broken puzzle. I'm dropping that fallback, so offline always shows `showNotAvailableOffline()` plus the `errors_puzzleOffline` toast. That trades away offline play of a good cached puzzle for predictable behaviour. It may need revisiting later if a reliable "complete" marker ever exists.

For the failure paths, I'm adding a small `showPuzzleFailed()` helper rather than inlining the calls. Both the download callback and the unzip callback probably fire on background threads. Touching views or showing a Toast from there would crash or misbehave, so the helper posts a Runnable onto `progressBar`. It runs the same offline-unavailable UI and toast, wrapped in a try/catch in case the view has been detached by then. On an unzip error I also call the existing `deleteZip()` first. Otherwise the corrupt archive stays cached, and the next attempt would likely fail the same way or be skipped. I'm also setting `progressBar.setMax(100)` when the bar is shown, so the progress values the listener reports map onto a known range.

A test should simulate a download failure and an unzip exception and check three things: the not-available UI appears, the toast is shown on the main thread, and the zip file is gone after an unzip error. It should also confirm that offline mode no longer loads from an existing cache folder.